When a network call fails outright (the Failure result, or Retrofit's onFailure), the failure text is put into the ApiError as if it were the server's response body. Consumers reading the error message get nothing useful. Failure descriptions should show up as the error's message.

Two places build an ApiError from a local failure rather than an HTTP response. In handleResponse, the Result.Failure branch stringifies result.error. In onEnqueue's onFailure, the text is t.message, or "Error de invocacion" when the throwable has no message. Both pass that string as responseBody. That field probably represents the raw body returned by a server, and there is no body in either case. So whoever displays ApiError's message field sees it empty. The fix is to pass the same strings through the errorMessage parameter instead. Values and fallback stay as they are. I'm not adding a new constructor or changing ApiError, since it apparently already has errorMessage.

The Result.Error branch goes through toApiError on a real response and stays untouched. I should check whether any caller currently reads responseBody to show these failures, since that would now come back empty. A test should assert that a Failure result and an onFailure with a null message produce an ApiError whose errorMessage carries the error string or the fallback.